The generated binding classes in the SDK (OmanNet OTP fragment, new card, Nift, Pay Valu, 3-D Secure and others) have short `inflate(...)` and `bind(view)` overloads that do not pick up the app's default data binding component. Bindings created that way miss any component-scoped adapters the host app configured. These shortcuts should behave like the framework's own helpers, and their comments should agree.

Today each convenience overload forwards to its fuller sibling with a literal null for the binding component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comments disagree about what null means. Some say it falls back to the default component, and others say no component is involved at all. Either way, nothing reads the component registered through DataBindingUtil, so an app that sets one gets it ignored whenever it uses these shortcuts. I want them to pass `DataBindingUtil.getDefaultComponent()` explicitly. That matches how the library's own generated code behaves and leaves no doubt about what the downstream `inflateInternal` or bind path does with null.

The explicit bindingComponent overloads stay untouched, so callers can still choose their own component. When no default has been set, the getter probably returns null and behaviour stays as it is now. Every affected class needs the `DataBindingUtil` import, and I still need to check this file for it. I'll also make the comments say one consistent thing. A test should set a default component, call each short overload, and assert that the resulting binding carries that component.